The follow button in the thumbs list still runs its network and login checks through the old AppUtils helper. Other click handlers are moving to the shared common settings helper. This screen should use the same helper so the network check, the login check and the splash redirect behave the same everywhere.

ThumbsFollowClickListener handles taps on btnItemFollow. It calls AppUtils.isNetworkAvailable on activity.context, and when that fails it shows the "请检查网络连接是否可用" toast and returns. It then calls AppUtils.isLoggedIn, and when that fails it calls AppUtils.openSplash(activity) and returns. The praise and follow listeners for articles and topic details are switching to AppSettingsHelper in util.common, with isNetworkAvailable, isLoggedIn and startSplashDefault. Leaving this one listener on AppUtils would keep two code paths for the same guard. I could keep AppUtils as a thin wrapper instead, but that still leaves two entry points, so I'm pointing the calls straight at the new helper.

This is a swap of import and calls only. The order stays the same: network first, then login. Both early returns stay, and selectedPosition is still set only when both checks pass. I pass the activity itself to startSplashDefault, as before, and I should check that it accepts that type. A test should pin down three cases: offline shows the toast and leaves follow state alone, logged out opens the splash screen, and logged in goes on to set selectedPosition.